The lesson-loading code in Lesson2 reads the saved tags into locals named e1, e2, e3, e4 and e5. These names say nothing about which tag they hold, and the numbering does not even follow the order of the blocks. This makes the parsing hard to read and easy to break. I want clear names for each tag, with no change in behaviour.

Right now the parser pulls the first "n", "u", "h", "t" and "d" elements out of the parsed document. If each one is present, its text goes into _name, _url, _homework, _theme and _date, and a missing tag leaves that field untouched. The locals are e1, e3, e2, e4 and e5, in that order. The numbers are out of step with the fields, so reading "e2" tells you nothing without checking the selector. That is the whole problem. It is a readability issue, not a bug.

I'll rename each local after what it holds: nameTag, urlTag, homeworkTag, themeTag and dateTag. I considered pulling out a helper to cut the repeated select-and-null-check pattern. But a rename keeps every null check and every assignment exactly as it is and can't change behaviour, so I'll stick to that. The grade block further down already uses a short name, g, and I'll leave it alone for now. Each local is only used in its own block, so nothing else needs to change. The existing round-trip behaviour with saveToString should stay the same. A test that parses data with some tags missing would confirm that those fields stay empty.